The book-ride click handler no longer fits the rest of the app. It builds its "not self-serve" error dialog through builder types with unclear names, writing straight into their internal fields. It still uses the old date value and account-settings types. It also passes the rider's wheelchair status to the trip as a pair of opposite booleans.

The neighbouring ride screens are moving to the standard appcompat dialog builder, Joda dates and rider counts. This handler needs to match them so booking keeps compiling and behaves the same. Each booking should still describe exactly one rider, either on foot or in a wheelchair.

Right now the handler has three branches. If the service summary has no services, it shows a message. If self-serve is off, it builds a `g_2` with the `DialogNoOutlineButton` style, casts its `g_3` to `c_2`, and sets the fields `d` and `f` to the error title and the `notSelfServe` text. It then calls `h` with the OK string and `DismissListener(12)`, and finally `j`. In the last branch it turns `date` into an `IntTriple` and builds `AccountSettings` from it. It then creates a `Ride` with `!isWheelchairBound` and `isWheelchairBound` as the two rider arguments, and hands that ride to `ScreenNavigator.showTrip(tempTrip, false, true)`.

The view holders next to this handler are switching to `AlertDialog.Builder` and the moved types. `RideActionRunnable`, which probably builds this listener, now imports `org.joda.time.LocalDate`, so the constructor has to accept that type. I'll use the builder's public setters: `setTitle`, `setMessage`, `setPositiveButton` and `show`. Writing into fields is fragile, and the other dialogs no longer do it. I'll keep the `params` alias pointing at the builder, to stay close to the existing structure, even though it is now redundant.

The `Ride` arguments probably change from two booleans to two rider counts, going by how the new call reads. The old comment said exactly one of the two flags is true, and I want to keep that: wheelchair-bound gives 0 and 1, otherwise 1 and 0, so there is always one rider in total. The `Ride` constructor's new parameter types still need a look to confirm which slot is which.

`LocalDate` has the same `getYear`, `getMonthOfYear` and `getDayOfMonth` getters. Still, I should check that its month numbering matches what `IntTriple` and `AccountSettings` expect. `AccountSettings` now comes from `app.account`, and every caller of this constructor must pass a Joda date.

Tests should cover four cases:
- empty services shows the `no_service_for_this_day` message;
- with self-serve off, the dialog shows the `errorString` title, the `notSelfServe` message and an OK button;
- with the wheelchair flag set, the ride has 0 and 1;
- with the flag cleared, the ride has 1 and 0, and `showTrip` is called with false and true.